The UserDevice analytics event sends a payload that is not valid JSON, because the Chrome version is wrapped in braces with no key. The loading dialog can also outlive the game screen when it closes. Both should be fixed so the events parse and closing the screen does not leak the dialog window.

When the game activity finds a Chrome version, it tracks a "UserDevice" JsonEvent. The payload nests the version as {"1.2.3"} under the Chrome key, which is an object with no key and fails to parse. The fix is to make Chrome a plain string value, so the payload reads {"UserDevice":{"Chrome":"<version>"}}. I could wrap the version in a keyed object instead, but nothing needs that nesting, and a flat string is simpler for whatever consumes the event. The sibling GameActivity built on ActivityHost has the same bug in its CustomEvent, so it gets the same fix.

In onDestroy, I clean up the handler and the WebView, but a loadingDialog that is still showing is never dismissed, which probably leaks a window. I dismiss it with a null-safe call before super.onDestroy(), and I do the same in the other activity. A test should check that the tracked payload parses as JSON with Chrome equal to the version string, and that destroying the activity while the dialog shows does not leak it.